The training screen code is hard to read in a few places. It passes bare magic numbers where named framework constants exist: -1 as the activity result when a training completes, and -2 as the duration of the download-failed snackbar. It casts strings to CharSequence before null-or-empty checks, which adds nothing, and it keeps a redundant local alias of the training service while setting the current step. I want these spots made readable, with behaviour exactly unchanged, so that future maintainers can see the intent without looking up what the numbers mean.

Right now, when the fragment's broadcast receiver gets "BROADCAST_TRAINING_COMPLETED", it calls sendResult on the TrainingActivity with -1 as the first argument. That value equals Activity.RESULT_OK, so what it means is "success". But a bare -1 reads like a sentinel or an error code, which invites a wrong "fix" later. The download-failure path has the same problem: it builds the snackbar with -2 as the duration, which is Snackbar.LENGTH_INDEFINITE. That matters here because the snackbar has to stay up until the user taps retry, and the existing "not shown" guard depends on that.

The start-card setup calls Strings.isNullOrEmpty with explicit (CharSequence) casts on getBigImage(), imageUrl and getColor(). These values are presumably already Strings, so the casts are noise. I'll still check that the Strings helper in use takes a String or CharSequence parameter and has no overload that the cast was choosing between. If there is such an overload, dropping the cast could quietly resolve to a different method. In the step-update code, a local `service` is bound to trainingService and used for one assignment of currentStep from steps.get(stepIndex). Using trainingService directly says the same thing with one less name.

I'll swap in the named constants instead of adding my own constants or comments. The framework names already say what the values mean, so a local constant would only copy them. That needs an import of android.app.Activity. Snackbar is already imported, so LENGTH_INDEFINITE needs nothing new. Since RESULT_OK and LENGTH_INDEFINITE are compile-time constants with the same values as the literals, the compiled behaviour stays the same.

There is one edge case to keep in mind. The currentStep assignment sits inside the guard that stepIndex is at least 0 and below trainingStepsCount. Inlining the alias leaves that guard alone, so the index stays in range. The image-or-color fallback keeps its order: the big image first, then the regular image, then the color filter if a color is set. Nothing else in the file has to change, and no callers are affected because no signatures move.

Testing should pin down that nothing changed. Finishing a training should still return RESULT_OK to the caller of TrainingActivity. A failed download should show a snackbar that stays until it is dismissed or retried, and only one at a time. A training with a big image, one with only a regular image, and one with no image but a color should each render the start card as before. The step view should still update as steps advance.